The forum reply test checks that a reply shows up on the post locally, but not that the server actually stored it. After replying, a pull-down refresh of the page should bring the post back with both replies listed under it and the reply count still at 3. This proves the replies persist rather than just appearing in local state.

Right now the test in ForumReplyEventTest checks the reply right after sending it. It looks at getReplyUserVo().getUserId() on the answer and at post.getReplyCount() being 3, and both of those read the same in-memory ForumInfos object that the send path changed. If the backend dropped the reply, the test would still pass. So I want a pull-down refresh, via page.onHeaderRefresh(page.refreshView), and then checks against whatever the page loads fresh.

The catch is telling a fresh load apart from the old object. I wait until page.findForumById(201) returns a different instance from post and its getReplyCount() is 3. Then I check that its getReplyList() contains "明天早点去占座". After that I call CircleTest.settle() so the refresh finishes before the test goes on to the create-post flow. CircleTest now calls this file's reply helper in its own reply checks, so that helper probably needs to be reachable from there.